When the server fails to add a newly paired door lock, the app shows only a short "新增失败" toast. It then goes on reading the lock's users and keys and later opens the success screen, so the user believes the lock is bound. A failed server add should end in the binding error state, not in success. A missing response should also count as a failure.

Today the add-device callback in AddDoorLockActivity checks `resp.code == 0` without first checking `resp` for null. A missing response would probably crash the callback instead of being treated as a failure. When the code is non-zero, the callback only posts a toast. The rest of the flow is separate from this callback: it reads the lock's users and keys and then calls showBindingDeviceResponse. That step runs anyway and schedules the success path on mHandler2. So a failed add still looks like a successful bind.

I'll treat a null response the same as a non-zero code. In that failure branch I'll call the existing showBindingDeviceError("新增失败") and set an activity-level flag, isAddDeviceError. showBindingDeviceResponse will return early when the flag is set. Guarding at that point is simpler than stopping the key-reading sequence, and it matches how isSetP2pIdError already sits on this class. The sibling add and bind activities need the same guard. A test should make the add endpoint fail, let the keys upload, and assert that the success screen never opens.